In the category list, a group row's toggle can stop working. This happens when the row's view was first used for a group with no children and is later reused for a group that has children: tapping the toggle no longer expands that group. It should expand, just as it does when the row starts fresh.

CategoryGroupHolder sets its toggle's OnCheckedChangeListener once, in the constructor. When a group has no child categories, bind clears that listener and makes the toggle unclickable. Nothing ever sets them back. The ExpandableListView recycles group views, so a holder first bound to a childless group keeps a dead toggle when it is later bound to a group with children. The click does nothing, and the group never expands.

I'll keep the anonymous listener in a field, onChecked. In bind, the branch for a group with children then sets that listener again and calls setClickable(true). I could instead build a new listener on every bind, but reusing the one instance keeps the behaviour identical and avoids allocating on every bind.

The test builds a category with a childless group at position 0 and a group with a child at position 1. It gets group view 0, passes that view as the convertView for group 1, and clicks item_cr_cb on the result. It then asserts that group 1 is expanded.